On the profile screen, the view bindings are pointed at the wrong views. The notification toggle's icon and click handler are attached to the `card` view. The list setup, item list, count and loading state are sent to `shadow`. So the notification button shows no mute/unmute icon and does not respond to taps, and the profile cards list never fills or shows its count or state. Each binding should reach the view it belongs to.

Right now `executeBindings` treats `card` as the notification control. It resolves the drawable from `card`'s context, sets `callbackOne` as its click listener, and sends `notificationIcon` to it through `BindingAdapters.setImageDrawable`. The list work goes to `shadow`: `BindingAdapters.setupList`, `CountAdapters.setCount` with `totalCount`, `BindingAdapters.setItems` with `cards`, and `BindingAdapters.bindState` with `state`. Everything looks shifted by one. The notification icon belongs on `shadow`, and the list belongs on `recycler`. That would explain the missing icon, the dead tap target and the empty list.

I'll keep the bindings and dirty-flag masks exactly as they are (0x4b00, 0x4881, 0x4804, 0x5000) and only change which field each call targets. The drawable context also moves to `shadow`. Any view's context would load the same drawable, but it's clearer to take it from the view that shows it. I'm not rewiring `callbackOne` or renaming fields, because the other listeners (`badge`, `avatar`, `avatarView`, `settingsButton`) already point at the right views. I still need to check that `shadow` is an image-capable view and `recycler` is the list type these adapters expect, since the field declarations live elsewhere in the class. With nothing else changing, the layout ids and field order there probably already match this target mapping.

A test should inflate the binding and check four things. Setting the muted flag shows `ic_notifications_disabled` on `shadow`, and clearing it shows `ic_notification`. Tapping `shadow` fires `callbackOne`. `recycler` receives the cards, count and state. `card` is left without a click listener or image.